The active bookings screen no longer builds against the rest of the app. The base fragment now needs a binding type, Kotlin synthetic view access is being dropped, and the receipt-upload sheet, the calendar helper, the refresh and environment checks, and the bookings adapter have all changed how they are called. The screen should compile again and keep working as before: refresh, chat, calendar and the detail sheets. When the receipt sheet opens from here it should say it came from the bookings tab and whether this is a first upload or a re-upload, so the sheet and its analytics are correct.

Right now `ActiveBookingFragment` extends a plain `SeatedBaseFragment()` and reads `recyclerViewActiveBooking` and `pullToRefresh` through the synthetic import of `fragment_active_booking`. It opens `UploadBookingReceiptBottomSheet.getInstance(booking)` with only the UI `Booking`, both for the first upload and for the re-upload. The only thing marking a re-upload is `viewModel.uploadReceiptAgain`, which the existing comments describe as choosing the wording of the receipt-uploaded sheet. It also reads `AppRefreshUtility.isTimeOut` and `viewModel.isUAT` as properties, passes `isActiveTabView = true` to the adapter, and overrides `showFeedbackBottomSheet`.

The cause is that the APIs around the fragment moved. The base class is now generic over a binding, and the receipt sheet's `getInstance` takes a data-layer booking plus an upload-again flag and an origin. Other callers already show this: `OrdersFragment` and `RejectionReasonsSoftRejectionBottomSheet` convert with `toDataBooking()` and pass `CommonEventConstants.ReceiptUploadedOrigin.bookingsTab`, and `ReceiptViewModel` now keeps a `receiptUploadedOrigin`. So I convert the booking in the three places that leave this fragment: both upload paths and `SeatedUtils.openCalendarToAddBooking`. I pass `false` on the first upload and `true` on the re-upload, with the bookings-tab origin in both. The re-upload flag now travels with the sheet itself and no longer depends on view-model state alone. I keep setting `viewModel.uploadReceiptAgain` because something still reads it.

For the views I could move to a generated binding class, but the fragment has no binding of its own yet, and `OrdersFragment` already uses `SeatedBaseFragment<ViewDataBinding>`. I follow that pattern. I add two internal getters that call `requireView().findViewById` for the recycler view and the pull-to-refresh layout, so existing uses keep their names and little else has to change. The cost is a lookup on every access, which is small here. The bigger point is that `requireView()` throws if one of these getters runs before the view exists or after it is destroyed. Any observer or delayed callback that touches them needs to be tied to the view lifecycle, and I still need to check the observers in this fragment for that.

The smaller items come from signature changes elsewhere. `isTimeOut()` and `isUAT()` become calls, so the chat stays gated on both `isUAT()` and `isStaging()` as before. The adapter constructor no longer takes `isActiveTabView`, so I drop that argument; I should check that the adapter still shows the active-tab look without it. The `bottomSheetFor*` helpers always return a literal tag, so I tighten their return type to `String`. `showFeedbackBottomSheet` is probably no longer declared by the listener interface it overrode, so I remove the override. Before doing so I need to confirm nothing still calls it on this fragment. The `RestaurantFeedbackBottomSheet` import then looks unused and needs a look.

I leave the comment about `onResume` alone: when both refresh checks hold, `fetchData` runs twice, and that stays as it is. The first-upload branch still logs `logUploadButtonTap` and the re-upload branch still logs `logReUploadButtonTap`. Calls that take the UI `Booking`, such as the detail sheets and the amplitude screen-viewed events, stay unconverted.

A test should pin down that the first upload opens the receipt sheet with upload-again false and that the re-upload opens it with true, both with the bookings-tab origin and a booking converted from the clicked one. The calendar action should receive the converted booking. With the refresh check reporting a timeout, `onResume` should trigger `fetchData`. In UAT or staging the chat should not open. The recycler view should still get its layout manager and adapter after view creation.